The passenger's booking details screen can crash before showing anything when the stored departure price has a decimal part, such as "2500.0". It should open for every booking and show the right total for the booked seats.

Right now the screen gets the departure through departureDao().findByDepartureId(departure_id). It then computes total_price with Integer.parseInt(Price) * seats. Integer.parseInt rejects any decimal string, so a price like "2500.0" throws and the activity dies. The bookings list is switching in this same change to departureLocationDao(). This screen should read the same DepartureLocation record, so the price and location ids on both screens come from one place. It is probably also the table that actually holds these departures. I still need to confirm that DepartureLocation exposes getPrice, getFrom_location_id and getTo_location_id with the same types.

I parse with Double.valueOf, multiply by seats, and cast to int, because total_price is an int. The comment ties this to the seat buttons, and I want to check that they use the same cast so the totals agree. The cast drops any fraction, and a floating product that lands just under a whole number would lose one unit. A null price or a missing departure would still crash, and this change leaves that as it is. A test should check that "2500" and "2500.0" with 2 seats both give 5000, with the departure stored through departureLocationDao.